Opening a private chat from the contact detail screen can crash the app when the contact's user is not yet in the local table. Instead, the screen should stay open, show the "something went wrong" message, and just not start the chat.

The contact detail screen builds an Rx chain to open a private chat. When the user can't be resolved, the mapping function calls showToast with the some_thing_went_wrong string and returns null. Under RxJava 2, a null result from map is itself an error. The chain then calls onErrorReturnItem(null), which is no remedy, since a null item is rejected too, so the error still travels downstream. A doOnError step follows, and the subscribe call only supplies a success consumer. An error that reaches a subscriber with no error handler probably goes to the global Rx error handler, which is what takes the app down.

I will drop onErrorReturnItem(null) because it can never supply a usable item. I will also pass an error consumer to subscribe so the error ends quietly there. The consumer stays empty, because the user-facing message is already covered earlier in the chain. The other option, emitting a non-null placeholder, would push a fake user into the success path and risk starting PrivateChatActivity with bad data. A test should check that a missing user gives no crash and no chat launch, and that a found user still opens the chat.